Dismissing the sticker picker with a plain dismiss() leaves it registered on EventBus. It then keeps receiving events while hidden and is never released, so callers have to remember to use release(). The dialog should only be subscribed while it is actually on screen, whichever way it is closed.

Right now LmStickerDialog registers itself with EventBus at the end of onCreate, after setBottomContent and initViews. The only documented way to undo that is release(), which dismisses, unregisters and drops the listener. The release() comment says that dismiss() alone leaves the dialog registered. onCreate runs once per dialog, but dismiss can happen many ways, such as back press, an outside tap or another caller. So the registration easily outlives the visible dialog, and a hidden instance keeps handling @Subscribe events.

I'll tie the registration to visibility instead. I'll register in onStart and unregister in onStop, calling super first and last respectively. Each show gets a matching register and each hide gets a matching unregister, so a dialog that is shown again does not try to register twice. release() still dismisses and drops the listener; its unregister step probably needs a look, because dismiss now triggers onStop and a second unregister should be harmless. I'll update both comments to match. A test should show, dismiss with plain dismiss(), check that EventBus no longer holds the dialog, then show again without error.